The sticker store's loading, empty, error, no-network and content callbacks are named inconsistently. The presenter calls a generic data setter, while the view implements a differently named "categories loaded" hook, so the contract between them is hard to follow. I want a single, consistently named set of view callbacks that the presenter and the sticker store view both use, with the current caching and fallback behaviour unchanged.

Today the presenter for the sticker categories drives its view through `showContentLayout`, `setData`, `showLoadingLayout`, `showNoNetworkLayout`, `showEmptyLayout` and `showErrorLayout`. The sticker store view, however, receives its categories in `onStickerCategoriesLoaded`. So the data hand-off has two names depending on which side you read. I am renaming the view callbacks to short state names (`showData`, `showLoading`, `showNoNet`, `showEmpty`, `showError`) and the data hand-off to `showCategories`, which says what is delivered. Keeping the old names and bridging them with a default method would leave both vocabularies alive, and that is the confusion I want to remove.

The flow must stay exactly as it is. Local cache goes on screen first if it is non-empty; otherwise the view shows loading. The no-network state appears only when the network is unavailable and there is no cache. An empty parsed result shows empty. A failed response or an `IOException` shows the error state only when nothing was cached. The callback interface, probably `ExceptionLayoutCallback`, has to declare the new names, and the sticker store view's override becomes `showCategories`. Any other implementers or callers still need a look so they compile against the renamed methods. A presenter test with a fake view should pin down which callbacks fire in the cached, uncached, offline, empty and failure cases.